Several helpers in our shared utility class misbehave. Image decoding, file reading and file copying open file streams that are not reliably closed, so repeated use leaks file handles. The lower-casing helper turns lowercase letters into uppercase instead of leaving them alone. The delimiter split helper drops the text after the last delimiter, and returns nothing when there is no delimiter at all. A tribe type value padded with whitespace does not parse as a number. Each helper should do what its name says and release every file it opens, on both success and failure.

The bitmap decoder opens one `FileInputStream` for the bounds pass and a second, anonymous one for the real decode. The first is closed only inside the `OutOfMemoryError` handler, and the second is never closed. The file reader that checks `available()` opens its stream the same way. The copy helper closes `bis` and `bos` only when the loop finishes, so a read or write failure leaves the file handles open. Because these helpers run for every image and cached file, the leaked descriptors add up.

I want try-with-resources in each place rather than hand-written finally blocks. The code already uses `try` blocks with broad catches, so the resource form slots in without changing the shape or the error behaviour. In the decoder, the bounds stream and a separately named full-decode stream each get their own resource, and the stray `close()` in the OOM handler goes away. The OOM is still caught and printed, `bitmap` stays null, and the outer catch still swallows other exceptions. In the copy helper, all four streams become resources. Closing `bos` flushes its buffer before `op` is closed. A second close on the underlying stream is harmless. A failure while closing now probably reaches the method's existing exception handling instead of being skipped, and `bRet` is set to true only after the block completes.

The other three fixes are plain logic errors. The case loop adds 32 to 'A' through 'Z' but also subtracts 32 from 'a' through 'z'. That swaps case, so "Abc" comes out as "aBC". Dropping the second branch makes it a true lower-caser. The split loop breaks as soon as `indexOf` returns -1 without ever adding `text.substring(offset)`. So the last piece is lost, and text with no delimiter gives an empty list. Adding the remainder before the break fixes both cases. One edge case: text ending in a delimiter now produces a trailing empty string, which I think is the honest result. For `tribetype`, the node text is passed straight to `getIntValue`. Surrounding whitespace in the XML probably makes the parse fail, so I trim first. Other numeric fields read the same way probably need a look too.

Related files get the same treatment: asset, network and preference streams move into try-with-resources, and the loader's direct-decode path and cache handling are adjusted at the same time. Callers of the split and lower-case helpers should be checked, in case any of them worked around the old results.

Tests should cover these cases. Splitting "a,b,c" gives three pieces, and splitting "abc" gives one. Lower-casing "AbC" gives "abc". A tribetype of " 3 " parses to 3. A copied file matches its source byte for byte. Decoding a file repeatedly does not exhaust file descriptors, and a missing file returns null without throwing.